When a song download/remove request from the song list fails, for example on a network or server error, the error message appears but the loading indicator stays on screen. The spinner should be dismissed on failure as it is on success, so the screen is not left looking busy.

In `downloadRemove`, `SongAdapter` posts `Events.showLoading` on the EventBus and then enqueues `downloadVitrinMusic` with a `Callback<JsonObject>`. The existing comment says loading is hidden only in `onResponse`. `onFailure` calls `Utils.showMessage` with the `server_error` string but never posts `Events.hideLoading`. Since whatever listens for these events probably only dismisses on `hideLoading`, any failed call leaves the indicator up.

The fix I want is the smallest one that matches the success path: post `Event(Events.hideLoading)` at the top of `onFailure`, before showing the message. I'll also update the comment so it no longer describes the leak. I could move hiding into a shared helper, but two posts in two callbacks are clear enough. A test should force `onFailure`, for example with a failing mock call, and check that `hideLoading` is posted and that the error message is still shown.